TopPopularFragement decides whether to reload its chart by comparing onActivityResult's request code to a bare 1002, while MainActivity holds that same value privately as REQUEST_SETTING. If either side changes, the reload quietly stops happening. The fragment should follow MainActivity's definition, so the two cannot drift apart.

Right now onActivityResult in TopPopularFragement checks for OVERLAY_REQUEST_CODE first. Otherwise it compares requestCode against the literal 1002 and calls presenter.reload() on a match. MainActivity declares REQUEST_SETTING = 1002 as private, and its doc comment already says TopPopularFragement reloads when it gets this code back. So the two are tied only by the number being the same in both places. I could add a second private constant in the fragment, but that just copies the duplication under a name. I'll make MainActivity.REQUEST_SETTING public, import MainActivity into the fragment, and compare against that constant.

The value stays 1002, so behavior is unchanged. The existing comment in the fragment still mentions 1002 and will need updating at some point. I should probably look for any other spot that hard-codes 1002 for this purpose. A test should confirm that returning with MainActivity.REQUEST_SETTING triggers presenter.reload(), and that OVERLAY_REQUEST_CODE does not.